Code that marks the app as unlocked with KEY_APP_IS_UNLOCKED calls SharedPreference through several different method names: put, putBoolean, and an unclear one-letter g. The call sites should use one consistent, clearly named boolean setter, so the unlock flag is written the same way everywhere and is easy to read.

Right now the navigation view sets KEY_APP_IS_UNLOCKED to Boolean.TRUE through SharedPreference.put in two places. One is gotoSetting, before it starts SettingsActivity with request code 45. The other is onAddAccount, before it starts SignInHomeActivity with request code 1101. Elsewhere the same flag goes through putBoolean or the opaque g. Because the names differ, it is hard to tell that all of these calls do the same thing. It is also hard to grep for every place that writes the flag. I am standardising on setBoolean, which names the value type and the intent. I am not keeping the generic put, since that hides what kind of value is stored.

This file needs only the two call-site renames, and the arguments stay unchanged. I still need to check that setBoolean exists in com.utility.SharedPreference. I also need to check that it accepts both a boxed Boolean and a primitive boolean, because MailFragment passes a plain true. Every other caller of put, putBoolean and g has to move to the new name too. A test should confirm that, after gotoSetting or onAddAccount, reading KEY_APP_IS_UNLOCKED returns true.